The continuation classes around the remote-config fetch and update flow type their task fields, constructor parameters and `then` arguments as `adm`, a name that says nothing about what the object is. Anyone reading `ConfigUpdateContinuation` or its siblings has to guess that these are Play Services tasks. They should be declared as the real `Task` type so the code reads plainly and the compiler checks it against the tasks API.

Right now `ConfigUpdateContinuation` holds `activateTask` and `fetchTask` as `adm`. Its constructor takes `adm` arguments, and `then(adm task)` copies both fields into `adm` locals before comparing the fetched config with the activated one. The class reads `isSuccessful` and `getException` on them, so they behave like `com.google.android.gms.tasks.Task`, and the name `adm` hides that. I plan to import `Task` and change the two fields, the two constructor parameters, the `then` parameter and the two locals. I leave the logic alone, including the fetch-first check that decides which exception gets reported when both tasks fail. I also leave `updateListener` and its type as they are.

This cannot be done in one file. `then` overrides `ChainableAction`, so that interface's signature has to accept `Task` as well, and every other implementer has to move with it. That means TaskContinuation, ConfigFetchContinuation and ConfigListenerConnector, along with TaskContinuationRunnable, which casts the continuation's result. The complete-listener interfaces change the same way. Callers that build `ConfigUpdateContinuation` probably already pass task objects, but each call site still needs a look. Behaviour should not change at all. A test should check that when both tasks fail, the fetch task's exception is the one reported.